Two Robolectric test classes, one covering sign-in and one covering settings, each check that picking a different region restarts the process. Each builds the same exit-trapping security-manager block inline. The duplication makes the tests harder to read and lets the two copies drift apart. The tests need one shared way to ask "did this action end the process?", with the same behaviour as today.

Right now SignInJobsTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException. The test then calls pickRegion(login, 1) and catches the exception to leave `second` null, restores the previous manager in a finally block, and asserts null. SettingsJobsTest repeats the same block around pick(...) and sets a boolean instead. The only difference is how each records the result, so the pattern belongs in the shared TestApp helper class. I'm adding a static method there that takes a Runnable and returns true when an exit was refused, false otherwise. It always restores the earlier manager.

In SignInJobsTest the call site becomes a single assertTrue with the same "the process restarts" message. The java.security.Permission import then goes from both tests and moves to TestApp. One thing to watch: any other SecurityException thrown by the action would also count as an exit. That was already true before, so behaviour is unchanged. The existing follow-up checks still pin the result down: the next started activity is LoginActivity, and the activity is finishing.